The shortcut "add apps" screen still has leftover clutter: an unused title view lookup, a roundabout boxed-Long conversion when formatting APK sizes, a sort-popup method named with a capital letter unlike normal Java methods, and a local called appName that actually holds a package name. None of this breaks behaviour, but it misleads readers and is out of step with the same cleanup in the other activities. The wanted outcome is clearer code with identical behaviour: same size strings, same sort popup, same list matching.

In ShortcutAddApps, the size of each selected app's APK is computed by storing f.length() in a boxed Long, casting to float, dividing by 1048576, formatting with "%2.02f" into a temporary string, and then appending " MB". I can drop the Long and the temporary string. Dividing (float) f.length() by 1048576 gives the same float, and the same format call plus " MB" keeps fileSize unchanged, so the 5242880-bytes-to-"5.00 MB" comment still holds. The activityTitle TextView in onCreate is looked up but never used here. I remove that lookup; removing a findViewById has no visible effect.

ShowSortPopupWindow starts with a capital letter. I rename it to showSortPopupWindow. The sort click listener that calls it only when listView is VISIBLE has to call the new name. AddApps gets the same rename, so the two activities stay consistent. Before renaming, I should check whether any layout XML onClick attribute or other class refers to the old name, because an XML reference would break at runtime, not at compile time. I expect none, since the method is wired through a listener.

In the list-rebuild loop, each appNames entry is split on "_-_" and parts[1] is compared to selectedApps' packageName. The variable is called appName even though the nearby comment says parts[1] is the package name. Renaming it to packageName, and updating the inline comment, makes the match read correctly. The known edge case, a label containing "_-_" shifting the index, stays as it is. A test should confirm that fileSize strings for known byte lengths are unchanged and that displayedApps comes out in the same order as appNames.